The main screen tests for the light shader and light shake rows each repeat the same five-step check: tap the row, confirm the switch and its saved preference turn off, then click the switch and confirm the preference turns on. The two copies differ only in which row, switch and key they use. I want one shared check so the two tests stay in step and any future toggle row is cheap to cover.

Right now shaderRowAndSwitchFlipItAtOnce and shakeRowAndSwitchFlipItAtOnce each build MainActivity and run the same sequence inline. They tap the row button, assert the switch is unchecked, and assert the preference reads false with a default of true, so a missing key cannot pass. Then they call performClick on the switch and assert the preference reads true with a default of false. The only varying parts are the row view, the Switch and the key string: "lightshader" in one test and "lightshakecolor" in the other. If one copy gets adjusted and the other doesn't, they drift apart quietly.

I'll add an instance helper next to the other view helpers in the test class. It takes a View for the row, a Switch and a key, and it uses the existing tap helper and the prefs field. It can't be static, because prefs is probably an instance field. The opposite defaults in the two getBoolean calls must stay as they are, since they are what make each assertion meaningful. After the switch click I'll keep only the preference assertion, as each test does now, and not start checking the switch state there as well. Each test body becomes a single call to the helper, and what the tests cover stays exactly the same. Nothing outside this test class needs to change.